Several click listeners and callbacks used by the product fill-in screen have names that are hard to follow. Some start with a lowercase letter like functions. One is named after colour strings although it sets the unit-price unit. Another uses pinyin for the classification field. Please give these handlers descriptive, conventionally cased names that say what each one does. Behaviour must not change. Related call sites elsewhere should also use the project's current accessor style for API endpoints and shared helpers.

Right now the activity wires its layouts to handler objects created with the activity as an argument. colorStrUnitLayout takes a colorStrUnitClick. taxPriceTitleLayout takes a taxPriceTitleClick. fenleiLayout takes a fenleiClick. The product-number check posts through a WhetherHaveProductNoCallback that carries productNo. The options picker's custom layout uses a CustomOptionPickerListener. The lowercase names look like function calls rather than class construction, which makes the wiring harder to read. colorStrUnitClick is actually the handler behind the "设置单价单位" (set unit-price unit) comment, so its name points at the wrong field.

I'll rename the handlers to TaxPriceUnitClickAction, TaxPriceTitleClickAction, ClassTypeClickAction, ProductNoCheckCallback and CustomLayoutListener. This is a pure rename: every constructor keeps the arguments it takes today, so each layout still gets the same kind of handler and productNo still reaches the callback. The class declarations probably sit next to this activity or in a nearby file, and they must be renamed in step. I still need to search for any other references to the old names. Otherwise the build breaks.

The same sweep covers other callers. They stop using getter-style calls such as ApiConfig.getRequest…() and use property access like ApiConfig.requestStoreByContract. They also use ColorPrintNoUtils.instance and setCountActivate on the adapter, so those should compile against the current declarations. Nothing here should change runtime behaviour. The checks are a clean build, the unit and tax-price title pickers and the classification picker still opening from their layouts, the product-number check still showing the loading dialog and handling its response, and the custom options picker still inflating its layout.